The file actions in the install wizard fail silently. If copying or moving a single file throws, nothing is logged. When several files are being deleted, one failure stops the loop, so the rest are never deleted and nobody is told. Moving a directory is a bigger problem: if the copy step fails, the source directory is deleted anyway, and its contents can be lost. Failures should show up in the log at error level. Deletes should carry on past a bad entry. A directory move whose copy fails should leave the source where it is.

Today copyFile and moveFile in FilesActionWizard each wrap their service call in a try with an empty catch (Exception e) {}. That hides both a service failure and the index error that an empty _sourceFile array causes. deleteFile has one try around the whole loop. It checks fileExists for each entry and logs a missing file at debug level, but the first exception leaves the loop and is dropped, so later entries are skipped. copyDirectory catches ServiceException, prints the stack trace and returns nothing. moveDirectory calls copyDirectory and then calls deleteDirectory no matter what happened.

For the two single-file methods I keep the structure and log the caught exception through LOG.error with a short message, which matches the companion product action. In deleteFile I move the try inside the loop so each entry gets its own catch. A failure is then logged and the loop goes on to the next index. I also update the comment, which currently describes the loop ending early.

For the directory move I could have copyDirectory rethrow. The current code already handles errors locally with printStackTrace, though, so the smaller change is to return a boolean. It returns false from the ServiceException catch and true otherwise, and moveDirectory calls deleteDirectory only when the result is true. One edge case matters: when the source is missing or is not a directory, copyDirectory skips the copy without error and still returns true, so deleteDirectory still runs in that case. I leave that path alone, and whatever deleteDirectory does with a missing source probably deserves a look. Any other callers of copyDirectory can keep ignoring the result.

Tests should check that copying with an empty source array logs an error and does not throw. They should check that a delete list whose middle entry throws still deletes the entries after it. They should also check that a moveDirectory whose copy raises ServiceException leaves the source directory in place, while a successful copy removes it.